The settings checked-change listener no longer fits the rest of the settings code. The settings fragment now holds a different preferences object in `spHelper`, and the other settings and dialog handlers already write through it, but this listener still expects the old helper type and its write call. The chip mode also reads an unclearly named field on `Chip` that is not a usable way to reach the chip's own inner checked listener. The listener must build again. The keyboard, clipboard-search and auto-play switches should still toggle their stored values, and chip check changes should still go to the chip's inner listener.

Right now the listener switches on its mode. Cases 1, 2 and 3 cast the owner to `SettingsFragment` and read `spHelper` as a `SharedPrefHelper`. They check the current boolean: through `prefs.getBoolean` for "ShowKeyboard" and "ClipboardSearch", and through `isAutoPlayEnabled()` for auto-play. They then write the opposite value with `putBoolean`. If `spHelper` is null, each branch throws the uninitialized-property error. The default mode casts the owner to `Chip`, reads its field `r`, and forwards the event if that field holds a listener.

The cause is that the fragment's `spHelper` is now an `AppPreferences`. `SettingsChangeHandler` and `DialogCallback` already read it under that type and write through `saveBoolean` and `saveString`. This class still declares its locals as `SharedPrefHelper` and calls `putBoolean`, so it no longer type-checks. I'm switching every local to `AppPreferences` and every write to `saveBoolean`. I'm keeping the flip logic exactly as it is. The stored value is toggled, not set from `isChecked`, and the existing comment already records that this only stays in step if the switch and the preference start in step. I'm not changing that semantics here. `AppPreferences` probably exposes `prefs` and `isAutoPlayEnabled()` the way the old helper did, since `SettingsChangeHandler` uses `prefs.edit()`, but I still need to confirm `isAutoPlayEnabled` reads the "AutoPlayEnabled" key that is written here and in `DialogCallback`.

For the chip mode, the field `r` has an unclear name and is not something I can rely on. In the Material `Chip`, the inner listener lives in a private field, `onCheckedChangeListenerInternal`, and `Chip` has no public getter for it. Calling `setOnCheckedChangeListener` would replace the listener instead of letting me reach it, and subclassing `Chip` would not help, because the owner is whatever chip already exists. So I'm adding a small private static helper. It looks up that declared field on `Chip.class`, makes it accessible, and reads it. If the lookup fails with `ReflectiveOperationException`, it returns null. That fits the existing rule that a missing inner listener makes the event a no-op, so the default branch's null check stays as it is.

There are edge cases I'm accepting. If a later Material version renames the field, chip forwarding quietly stops instead of crashing, which is easy to miss. `getDeclaredField` looks only at `Chip` itself, which is fine as long as the field stays declared there. A field of some other type would throw a `ClassCastException`, which the catch does not cover; I think that's unlikely for a listener field. The lookup runs on every check change. That could be cached in a static `Field`, but chip toggles are rare, so I'm keeping it simple. Code shrinking could also strip or rename the private field, so I need to check the keep rules for `Chip`.

Other pieces move with this. The import of `helper.SharedPrefHelper` is replaced by `app.ui2.AppPreferences`, and `java.lang.reflect.Field` is added. `SettingsFragment.spHelper` has to be declared as `AppPreferences`, and `AppPreferences` needs `saveBoolean`, `prefs` and `isAutoPlayEnabled`. Any other caller still using the old helper in the settings path needs a look.

A test should pin down the following. For each of modes 1 to 3, one check change flips the stored "ShowKeyboard", "ClipboardSearch" or "AutoPlayEnabled" value, and a second change flips it back. The auto-play read and write use the same key. In the default mode, a listener installed internally on a real `Chip` receives the forwarded button and `isChecked`. A chip with no inner listener handles the event without throwing.